The wrapped text layout used for printed receipts and labels still relies on our own collection and string helper wrappers for list creation, empty lists, bulk adds, index overflow, last index, take, removePrefix, contains and split. Those wrappers duplicate what the Kotlin standard library already provides, and keeping two sets of helpers makes the layout code harder to read and maintain. The wanted outcome is that this class, like the other layout and sales UI classes being cleaned up alongside it, depends only on the standard library for these operations. Wrapping, separator splitting, newline handling and pagination must behave exactly as they do now.

WrappedTextLayout does its work through a small set of local helpers. ListSupport builds the separator set and the two-piece token lists, signals index overflow, and finds the last index of the newline parts. EmptyItems.INSTANCE is the empty list seed passed to every fillLines call and returned from the empty branches. MutableListUtils.addAll appends word and line lists into the accumulators. StringUtils does take, removePrefix, contains and split. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.StringsKt, and the class already imports CollectionsKt for plus, plusElement and drop. So the file mixes two helper vocabularies for the same operations.

The fix is a one-for-one substitution, not a rewrite. I could fold these calls into plain java.util code, such as new ArrayList, Collections.emptyList and String.indexOf. But the rest of the class, and the other classes being cleaned up with it like TextGrid and the receipt layout, already lean on the Kotlin stdlib facades. Staying with CollectionsKt and StringsKt keeps the semantics identical, for example EmptyList equality and the exact split rules, and keeps the files consistent.

The risky part is argument order. StringUtils.take takes the count first and the string second, and StringUtils.removePrefix takes the prefix first. StringsKt.take and StringsKt.removePrefix put the receiver string first. In the branch that breaks a word wider than a whole line at the character limit, head has to become StringsKt.take(string, charsPerLine) and tail StringsKt.removePrefix(string, head). If I swap these wrongly the code still compiles as long as the types line up. For removePrefix both arguments are strings, so a mistake would silently produce a wrong tail. The stdlib calls also need the default parameters spelled out: contains needs ignoreCase false, and split with a char array needs ignoreCase false and limit 0. ListSupport.lastIndex becomes CollectionsKt.getLastIndex, and throwIndexOverflow moves to CollectionsKt with the same throw null after it.

Some things need a check once the wrappers are gone. IndexedChar is still imported from CollectionHelpers and stays. UiHelpers.singletonListOf is not part of this cleanup. Other classes probably still import ListSupport, EmptyItems, MutableListUtils or StringUtils, so I shouldn't delete those helpers until a project-wide search shows no remaining users. The sibling files in this cleanup make the same kind of swap, so I'll keep the mapping uniform across them.

Edge cases to keep intact: the chain of fillLines calls still has to start each line from an empty list, and a list built from EmptyList must behave the same under plus, plusElement and isEmpty. The newline path splits on a single char and then takes parts.subList(1, lastIndex) when a second-to-last line exists. With limit 0 and no ignoreCase, a trailing newline should still produce an empty last part, which the index arithmetic depends on. When the layout returns early on empty input it still returns the empty list.

Tests should pin down the long-word split, where a word longer than charsPerLine gives a head of exactly charsPerLine characters followed by the remainder, which catches a reversed argument order. They should also cover a run containing one and several newline characters, including a trailing one, checking the number and content of the resulting lines. Splitting at ',', ' ' and '.' should keep the separator with the first piece as today. Empty text should produce no lines, and pagination totals should stay the same for a multi-line input.